Tapping a "recent" item in the text-group picker does not tie it to the matching entry in the option list. The same option can show up twice at the top of the list. Saving the history can also store entries that cannot be read back correctly: text or values that contain underscores or commas. Substring checks can also wrongly treat a pick as already stored. Recent picks should behave like their list entries, and the history should round-trip cleanly.

Today addSelectedOption works on whatever PlPropertyOptions object it is handed. A recent item is a separate object built from the stored "text_value" string, so it is not the same instance as the entry in allOptions. Because of that, visibleOptions.add(0, options) prepends a second copy instead of moving the existing one. My fix is to first look for a candidate in allOptions whose value and text both match (using TextUtils.equals). If one exists, I use it and set its name. Then I remove the option from visibleOptions before prepending it. The remove call does nothing if the option was not there, so it is harmless in that case. It probably relies on reference equality, which is exactly why I need to swap in the list instance. I only need to check this against equals() on PlPropertyOptions.

In the history save, selected.contains(entry) matches substrings, so "Red_1" wrongly counts as present when "DarkRed_1" is stored. I want to compare whole entries by padding the history and the entry with commas. The history is split on commas and on "_", so I skip any entry that does not split into exactly two parts, or that contains a comma. Splitting with a limit of -1 keeps empty trailing parts, so a value with a stray underscore is still caught. Tests should cover three things: a recent tap does not duplicate the list row, the substring case still gets saved, and underscore or comma entries are left out.